The test for adding an agent starts the step-one screen directly and clicks the next button by its view id. That does not match how a user reaches the screen or uses it. If the agent manager's "新增代理商" entry breaks, or the "下一步" label changes, the test still passes. The test should walk the real path instead: open the agent manager, tap "新增代理商", land on step one, and press "下一步" by its visible text. It should then check the same validation toast and the move to step two.

Right now baseInformationLeadsToStep2 builds AgentAddStep1Act straight away with Robolectric.buildActivity and calls performClick on R.id.btn_next. That skips the only way into the screen, which is the title bar of AgentInfoManagerAct. So the test proves the form works but not that a user can reach it or find the button. The test for the detail screen is being reworked the same way: it clicks by visible text through AppDriver and follows started activities with AppDriver.next and AppDriver.open. I want this test to read the same way.

I'll build AgentInfoManagerAct through an ActivityController with the "agentExpandPush" extra set to "0". The manager probably needs that extra to set up its title bar. I'll assert that AppDriver.click finds "新增代理商" in the decor view, then open the next started activity and cast it to AgentAddStep1Act. Before going further I'll pause, stop and destroy the manager, so it leaves the app's bus. Otherwise it might react to events from step one, which would add noise or break the test. Both presses of "下一步" go through AppDriver.click on the step's decor view, and each is wrapped in assertTrue, so a missing label fails loudly instead of doing nothing.

The assertions stay the same. The empty form gives the toast "请输入代理商名称". After filling in the fields and picking an area, tv_area contains "东城区". The next started activity is AgentAddStep2Act. The test method now declares throws Exception, because the AppDriver helpers probably throw checked exceptions; that still needs a look.